The real-estate replenishment screen in the grand bank has two problems. First, once a day-button is greyed out for exceeding the maximum, it stays greyed out even after the remaining days free up again. Second, typing a number too large for an int into the days field crashes the screen. Both should behave sensibly.

In the loop that checks each day-button, when days + number > maxDays the view gets alpha 0.25f and is disabled, but nothing handles the other case. Since the same views are probably reused across updates, a button dimmed once never recovers when the condition stops holding. I'll add the else branch that sets alpha back to 1f and re-enables the view, so the state always follows the current check. I should look at whether anything else disables these buttons on purpose, because this would override it.

In onInputStartingHealth, Integer.parseInt runs on the raw text. The comment already says it throws NumberFormatException for digit strings too large for an int, and an edit listener has nothing that catches it. I'll catch the exception and treat such input as 0, the same as empty text, so the cost label shows 0 rather than crashing. Clamping to Integer.MAX_VALUE is possible, but multiplying by consumption would overflow anyway, so 0 is simpler. Tests should cover a button re-enabling after the limit goes away, and an overlong digit string giving inputDays of 0.